The fragment injectors implement an unclear interface, `sj.a_2`, through a method called `d`. Each one writes the injector map into a field with a misleading name such as `navController`. They should implement Dagger's `AndroidInjector` and fill the fragment's child fragment injector, so the wiring reads as what it is.

Right now `CashAccountReferrerFragmentInjector` implements `sj.a_2` and overrides `d(Object)`. It casts the argument to `CashAccountReferrerFragment` and assigns `module.buildInjectorMap()` to `fragment.navController`. It then sets `viewModelFactory` from `component.injectorFactory.get()`. The value is an injector map, not a navigation controller, so the field name misleads anyone reading it. Some sibling injectors have the same problem under other names: `injectorMap` and `androidInjector`. I am switching the class to `dagger.android.AndroidInjector` with `inject(Object)` and writing the map into `childFragmentInjector`. I prefer this to keeping the unclear interface and renaming only the field, because the whole group of injectors is moving together.

The cast behaviour stays the same: a wrong type throws ClassCastException, and null gets through the cast and fails on the first field write. The comment still refers to the navController write, so I should update it to match. The fragment class needs a `childFragmentInjector` field in place of `navController`, and every caller of `d` has to switch to `inject`. A test should check that both `childFragmentInjector` and `viewModelFactory` get set.